The test host that drives app activities under Robolectric ignores an activity's request for a fixed orientation. When a screen asks for landscape or portrait, the host keeps showing the old orientation, and the activity never gets onConfigurationChanged and is never recreated. Screens that rotate themselves therefore behave differently from the device. The host should turn the screen as a device would. Tests also need a way to start an activity from an intent the app handed over outside the host's view.

The host's step routine works on the top Screen in a fixed order. It first answers pending permission requests by granting them, and only then looks at the next started activity for result. It never compares what the activity asked for through getRequestedOrientation with the orientation in its resources' Configuration. An activity that calls setRequestedOrientation therefore stays in the qualifiers it started with. Only the device side ever turns the screen, and that side is missing here.

I will add a check right after the permission handling that counts as one step of progress. I only act on an explicit SCREEN_ORIENTATION_LANDSCAPE or SCREEN_ORIENTATION_PORTRAIT. Sensor, unspecified and the reverse variants are left alone, so the host does not guess. If the shown orientation already matches the request, nothing happens. This matters because after the turn the configuration matches, and the next step must not rotate the screen again and loop. To turn, I set the qualifiers to "+land" or "+port" through RuntimeEnvironment and call configurationChange on the screen's controller. Robolectric then either delivers onConfigurationChanged or recreates the activity, depending on whether the manifest says the activity handles orientation. I reuse that path instead of simulating recreation myself.

I also expose open(Intent), which routes through the existing start with no caller and request code -1. Tests should pin down that a landscape request flips the configuration once and then the host moves on. Recreation versus onConfigurationChanged should follow the manifest. It still needs a check whether recreation replaces top.activity on the Screen.